In the point-spread canvas, when I pick a |delta z| that reaches the highest section in the computed profiles, only the profile below the bead is drawn. The profile above the bead, which has the same offset on the other side, is left blank. Profiles below the bead are drawn right down to the lowest section, so this happens only at the top. It makes the display look as if there is no data above the bead. Both sides should be drawn for every section the profiles cover, and a test should guard this.

In `PointSpreadCanvas`, the drawing code finds the section above the bead as `beadProfNum+whichZabs`. It draws that profile only if `ns<maxUpSect`. The section below the bead, `beadProfNum-whichZabs`, is drawn if `ns>=minDownSect`. The lower bound is inclusive and the upper bound is exclusive. So when the chosen offset lands exactly on `maxUpSect`, the upper profile is skipped. I expect `maxUpSect` is the highest section that has a row in `radProfile`, since rows are numbered by subtracting `minDownSect`. I still need to check how `radProfile` is sized to confirm this. If it holds, `maxUpSect-minDownSect` is the last valid row, and the strict comparison drops real data.

The fix I choose is to make the upper check inclusive, `ns<=maxUpSect`, to match the lower one, and to update the closing comment to match. I could instead redefine `maxUpSect` as one past the top section. That would ripple into every other place that reads it, and it would leave the two bounds using different conventions. The one-character change is narrower. The edge case I care about is the array bound. With the inclusive check, `ns-minDownSect` can reach `maxUpSect-minDownSect`. That index must still be inside `radProfile`, which is why confirming the row count matters before I commit to this.

For the test I need a stack where the top profile is reachable with a small offset. The sweep test's bead is at section 5. With dz changed from 0.5 to 1.5 microns, the 3-micron search radius covers about two sections each side. In the new test, a click in the blue bar picks |delta z| = 2, which means sections 7 and 3. The test asserts that `whichZabs` is 2. It then paints through `paint2D` into a `BufferedImage` and checks the pixels just left and just right of `midline` at one row. Neither should be the dark gray background: one side is section 3, the other is section 7. I order this test first so it runs on the profiles computed at startup, before the next test changes `zfield`.

Changing dz changes the existing near-end test too. With the bead field set to 3 and radius 3 microns, the profile now spans two sections above and three below, down to section 0. That gives sections 0..5, so its expected `radProfile.length` drops from 10 to 6, and its comment needs rewording. The class javadoc should mention the new dz and the top-profile check.